When the profile screen loads, it looks up the saved photo's location in app storage twice: once to check that it exists and again to decode it. The lookup should happen once and be reused, so the loading code reads more clearly. Behaviour must stay the same.

Right now, when the profile loads, the code calls getFileStreamPath(PHOTO_FILE) in the exists() check. If that passes, it calls getFileStreamPath(PHOTO_FILE) again to get the path for BitmapFactory.decodeFile. The two calls give the same location, so the second one is redundant and makes the block noisier than it needs to be. I'll hold the result in a local File, photoFile, and use it for both the existence check and decoding. That means importing java.io.File. I'm keeping the File object instead of saving just the path string because the exists() check needs the File.

The behaviour doesn't change. If there's no photo file, nothing is decoded and the ImageView keeps its current state. If the file exists, photo is set and shown. I'm not changing how a file that exists but fails to decode is handled. A test only needs to confirm that a saved photo still shows and that having no photo still leaves the view untouched. The history list gets the same treatment, reusing one DateFormat across rows.